The local push test for Job 16 only proves that the receiver shows a push we hand it. It schedules a made-up "BUILDINGS_READY" push with hard-coded text and expects the title "Kingdoms". Nothing checks that the game schedules its own push when the player leaves.

I want the main test to play the real path. The player turns push on in settings, buys a building, places it, and leaves while it is under construction. The alarm the game sets must fire when construction ends, and the push must carry the game's localized title, text and kind. Tapping it must still open the game.

Right now every test in the class launches the game in the shared setup. The first test then calls the local schedule helper with a kind, a text and a delay it picks itself. It checks the alarm time against 90 s, fires it, and compares the title with the literal "Kingdoms" and the text with the string it passed in. The tap-through part is already sound: it follows the content intent to Start and from Start to GloftDMKP, and checks START_FROM_PUSH, the infopush value and the lock-screen flag. The gap is upstream. The game's own scheduling in Notifications.scheduleAllNotifications is never run, so a break there would go unnoticed.

So I rebuild that test around a player session from GameRun.inCity(). First I close the tutorial notices. Then I tap the options button, the pause bar's settings, and "yes" on the push page, and back out. I assert Notifications.isLocalEnabled() so the rest of the test really depends on the setting. Because inCity brings the game up on its own terms, launching in the shared setup no longer fits. The setup keeps only the context reset and the shadow lookups, and the four receiver-rule tests each call GameRun.launch() themselves. They keep using the helper, since they test receiver rules rather than game scheduling.

Buying is the awkward part. The placeholder layout puts the store's list below the screen, so a real tap on the second card does not land. I take that LevelInfoPanel from StorePanel's current list and send it the same command pair its buy button would. After that I need a touch gesture, not a tap. I add a small drag helper that sends DOWN, MOVE and UP events to the CanvasView. It maps game coordinates through Canvas.scaleX/translateX and scaleY/translateY and runs frames between events, so the pan brings the placement HUD on screen. Confirming on EditHud should put the building into CountdownState2, which I assert before pausing.

Pausing runs the notification pass over all pending elements, pedestrians included. In Notifications, the pedestrian branches read the time through getMinigameTimer().getRemainingMillis(). I switch both places to the pedestrian's getMinigameTimeLeft(). Going through the timer object is probably fragile when no minigame timer is running. Once a real city is in play, this path is reached on every pause, so it has to hold up. I still need to look at how getMinigameTimeLeft behaves with no minigame, to be sure it gives a sane value there.

Timing and ordering need care. The alarm is set asynchronously, so I wait with run.until for up to 30 frames. I compare the trigger time against the moment of placement plus 10 s, within 3 s, rather than against test start, since menu frames take time. Before Start appears, the game may launch other activities of its own, so the loop that skips non-Start intents stays, with a broader comment.

The test should pin down several things. The alarm exists after leaving, and nothing is shown until it fires. The title equals Log2.getLocalizedAppName() and the text equals StringTable.getString(8252), rather than literals. The infopush the game receives is "BUILDING_CREATED", the kind the game really uses for a finished construction. The existing checks that Start forwards the push flag and that GloftDMKP shows over the lock screen carry over unchanged.